The cart and the older grocery screens show different quantity pickers. The older screens use a plain dialog, and the cart uses its own bottom-sheet version. There should be one quantity picker that looks and behaves the same everywhere, so the two no longer drift apart.

Right now the cart screen imports its QuantityPickerDialog from app.grocery.main.feature.ui.screen.dialog. The older screens use the one in the presentation dialog package. That one is a plain Dialog that builds its own scrolling rows. It bolds the selected row and dismisses itself after calling the listener. ListPickerDialog only wraps a BottomSheetDialog it creates in open(), so nothing that expects a real Dialog can extend it. I am making ListPickerDialog itself a BottomSheetDialog. It builds its content in onCreate and keeps open() as a call to show(), so the cart's existing calls still work. The presentation QuantityPickerDialog then only has to supply rows through addRow. This gives both kinds of caller the same class.

In the cart screen the only change is the import. I still need to confirm that its constructor calls use the order (activity, options, selectedIndex, listener). The cart-side class is then probably dead and can go. dismiss() now comes from Dialog, so the old null and isShowing guard is gone, and I should check that no caller relies on it. A test should pin down three things. Tapping a row passes a view with id quantityOptionView and the option as its tag, then the sheet closes. Only the row at selectedIndex is marked. An out-of-range index marks nothing.